DefaultValueFactory still relies on project-local helpers for things the Kotlin standard library already does: trimming a locale's display-language name and clamping the computed disk-cache size between 10 MB and 250 MB. We want these call sites to use the standard library directly. That gives one well-known implementation instead of private copies that can drift, with results unchanged.

Right now DefaultValueFactory trims the English display language through StringHelpers.trim before capitalising its first letter, and keeps an empty name as is. For the disk cache it takes 2% of block size times block count and bounds the result with CoreUtils.clamp between 10485760 and 262144000 bytes. Both helpers do what kotlin.text.StringsKt.trim and kotlin.ranges.RangesKt.coerceIn already do. The same move is happening in other files, for example StringParsing.startsWith, StringUtils.substringAfter and Ranges.until going to StringsKt and RangesKt. So I swap the calls here and add the two imports. I pass displayLanguage to trim as a CharSequence and keep the toString() call, so the result stays a String.

The edge cases to keep are an empty or whitespace-only language name, which must stay empty and skip capitalisation. The cache size must hit its bounds exactly. coerceIn throws when the minimum exceeds the maximum, but these constants are in order. A test should check that a large volume gives 262144000 and a tiny one gives 10485760. Whether the old helpers still have callers after this needs a look before removing them.